Some calls in the pay list click handler fetch strings by raw numeric resource IDs, the "processing" and "plugin downloading" progress messages. These break silently whenever resources are regenerated, and nobody can tell which text is meant. They should refer to named string resources.

In PaylistItemClickListener, two progress dialogs get their text through getString with hard-coded integers. The case 2 branch shows a ProgressDialog before starting PayTask. The plugin install path calls AppLog.showProgressDialog before the ApkDownloadRunnable thread downloads temp.apk into the cache directory. The literal IDs only match while the generated R class assigns the same numbers. Any added or reordered resource could shift them, and the dialogs would then show the wrong text or throw Resources.NotFoundException. I'll switch both calls to R.string.pay_processing and R.string.pay_plugin_downloading and import cn.ralrotra.client2022818.R. Other classes such as ListLoadTask, ModulePageLoadTask2 and NewContentCheckThread get the same treatment.

I need to confirm those two names exist in strings.xml and that the text they hold is what the old IDs resolved to. Behaviour should stay the same. A quick test is to trigger both paths and check that the dialog messages appear and read correctly.